After a search returns no results, the loading spinner in the search results fragment stays visible underneath the no-results message. This is most noticeable when a new query is typed and submitted from the search box. Once results have arrived, an empty list should show only the no-results text and never the spinner. The screen should not look as if it is still loading.

When results arrive, the update code in SearchResultsFragment hides loadingView only in one case: the fragment has showEmptyMessage set and arrList is empty. In every other path the spinner's visibility is left alone. The spinner is probably also the list's empty view, so whenever the list is empty the list itself can make it visible again. That is why, after submitting a query with no matches, the spinner still appears next to search_no_results. Flipping visibility inside the showEmptyMessage branch cannot fix this, because the list keeps managing its own empty view.

My plan is to hide loadingView whenever results arrive, whatever the branch. At the same point I hand the list noResultsView as its empty view through resultsList.setEmptyView. That way the spinner only serves as the placeholder until the first result comes in. The existing showEmptyMessage branch no longer hides loadingView but still toggles noResultsView for fragments that have the attribute. I should still check how fragments without the attribute now show the no-results view through the empty-view mechanism.

The test in ContentJobsTest should drive the real search path: type "zebra crossing" into search_bar_search_box and fire IME_ACTION_SEARCH. It should then assert two things. The no-results view is shown. The android.R.id.empty view inside search_fragment_container is not shown.